The ad callback classes repeat the same boilerplate. Each overridden method copies its instance fields, such as the load callback, into final locals of the same name before using them. This adds noise and obscures what the handlers actually do. The handlers should read the fields directly, with identical behaviour.

In RewardedInterstitialContentCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent each start by declaring a final local loadCallback copied from this.loadCallback. Then they clear loadCallback.manager.rewardedInterstitials[loadCallback.index] and call AdManager.setAdOpen(false). The local shadows the field and adds nothing except a line and a blank. The field is only read, so referencing it directly gives the same result. I drop the local in all three methods and leave the slot clearing, the comment about emptying the slot once the ad shows, and the setAdOpen calls as they are.

The same pattern appears in InterstitialContentCallback, RewardGrantTask and AdInitCallback, so I clean those in the same pass. In RewardGrantTask the (Activity) cast on activity is redundant and can go. In AdInitCallback, AdSize is fully qualified as com.google.android.gms.ads.AdSize, which can be shortened to AdSize. That probably resolves to the same class through the existing import, but I still need to confirm the import. No test needs new assertions because behaviour is unchanged. Existing tests should still confirm the slot is nulled and the open flag cleared in each callback.